ChannelDetailFragment2 still imports the view helpers applyBlock, isDebounced and setVisible from the old mivezo utils package. Those helpers are being consolidated under the ultraman utils package, so this fragment should use the new location. That keeps it consistent with the rest of the codebase as the old package goes away.

Right now ChannelDetailFragment2 pulls applyBlock, isDebounced and setVisible from com.bytedance.mivezo.utils. The same extensions are moving to com.bytedance.ultraman.utils, and the sibling fragments and adapters (ChannelDetailKnowledgeAlbumCardFragment2, VajraAdapter, BackClickListener and others) are being repointed at the same time. If this file stays on the old path, it probably stops compiling once the old copies are dropped. If both copies exist for a while, the fragment keeps using a stale duplicate instead.

The fix is just to swap those three imports to the ultraman package. I'll leave the other mivezo imports here alone, like DialogPresets, NetworkToastChecker and BaseFragmentHost, because they aren't part of this utils move. I'm not adding typealiases or a re-export shim in the old package, since every caller is being updated directly. One thing to check is that the new functions have the same receivers and signatures, so the call sites resolve unchanged. A clean build of this module is the real test, and the debounced click handling and visibility toggles should behave the same as before.